In widget-format i18n tracking output, the regex generated for a message that contains a literal "|" or "\" is wrong. The bar acts as an alternation and the backslash as an escape, so the regex no longer matches the rendered text. Both characters should be escaped so the regex matches the text the page actually shows.

In widget format, each tracked key in the JSON (under "data", then the page such as "jsp.home", then the key) carries a list of variants. The second variant is a regex built from the message pattern, with placeholders like {0} turned into ".*?". The escaping step probably misses "|" and "\". A pattern like "Yes|No in C:\dir for {0}" then yields a regex that splits into two alternatives and treats "\d" as a digit class, so the real text fails to match. I could wrap the literal segments in Pattern.quote, but that would give \Q…\E output that is harder for consumers to read. I also still need to check where the placeholders are spliced in. Escaping each character keeps the regex plain. The backslash has to be escaped in a way that does not double-escape the backslashes the escaping itself inserts.

The test should build the widget JSON for that message and read variant 1 for key "path". It should assert the exact string "Yes\|No in C:\\dir for .*?" and also check that "Yes|No in C:\dir for Ann" matches it. The test needs assertTrue imported.